Across the list fragments, lambda parameters and locals carry throwaway or misleading names like o1, dialog1, a, v and i, or are named although they are never used, which produces unused-parameter warnings and makes callbacks harder to read. Unused callback parameters should be marked as unused, and the ones that are used should carry meaningful names. Behaviour must not change.

In RebateListFragment the status picker's callback names its first index o1 and ignores the rest. It maps index 0 ("全部") to an empty string and otherwise stores status[o1]. The reapply flow creates a WaitDialog under the name dialog1, next to a BaseDialog parameter that is already called dialog. It dismisses dialog1 in both onSuccess and onFail. The name dialog1 reads like a second copy of the detail dialog, which is easy to mix up when the success branch decides whether to close the real dialog. I'll rename o1 to options1, which matches the picker's own parameter naming used in the sibling fragments. I'll rename dialog1 to waitDialog so the two dialogs can't be confused.

This is a pure rename. The empty-string mapping for index 0, setting data.date from uptime, and dismissing in both callbacks all stay exactly as they are. The same cleanup covers the other fragments: unused lambda parameters become underscores, and i and p become actionId or position where they are read. A used parameter such as dialog in TryListFragment keeps its name. No test beyond compiling is really needed. A quick manual check would confirm that picking "全部" still sends no status filter and that the wait dialog closes on both outcomes.